The "mine" screen fragment no longer lines up with the utility and data-layer APIs the rest of the app now offers, so it is probably not building. It calls a density helper from a package it should no longer depend on, toast methods under several different names, a pager refresh method under a non-standard name, and a home-list request whose callback type no longer matches. I want the fragment to build against the current shared helpers while behaving exactly as before: the same toasts on the same conditions, the same pager refreshes, the same list height and the same home request.

Right now the fragment pulls `dpToPx` from a `DisplayUtils` class in the home framework's widget density package. It also imports a `DensityUtils` from a `display.density` package. It refreshes its device pager through `notifyDataChanged()` in four places: the message handler, the width-ratio refresh, the clear-devices path and the update-devices path. It shows toasts three different ways: `ToastUtil.show(context, CharSequence)`, `ToastUtil.show(int)` and `ToastUtil.showMessage(context, String)`. It asks for homes through `CommControl.getInstance().getHomeList(true, listener, 3)`. Each of these depends on a name that the shared modules probably no longer expose in that form, so the file falls out of step with them.

For density, I want a single helper instead of two. The fragment should use `DensityUtils` from `app.blur` and drop the `DisplayUtils` import. The list-height calculation then becomes `DensityUtils.dpToPx(context, 8)` plus the summed item heights and dividers. I still need to confirm that this `dpToPx` takes a context and an int and rounds the same way the old one did, because it directly sets `layoutParams.height`.

The pager adapter should be refreshed through `notifyDataSetChanged()`. That is the standard name on a pager adapter, so I would rather call it than keep a custom alias. The refreshes stay on the same paths as now. In the width-ratio path it still comes right after `refreshPageWidthRatio()`. In the clear and update paths it still comes after `updateDevices` and the `deviceCount` assignment. The null check on the adapter in the handler stays as it is, including the warning log.

For toasts, every call site should go through `showShortToast`, with both its (context, text) and (resource id) forms. That covers the device-offline and no-device feedback tips, the no-network messages for family, forum, QR code and account detail, and the click-too-fast message. The rapid-click guard with `ClickThrottle.isRapidClick(600L)` and its early return stay unchanged. One point still needs a look: whether the old `show` and `showMessage` methods used a short duration. If one of them used a long one, users would see a slightly different toast.

The home request should move to `getAllHome` with the same arguments: `true`, a `HomeResultListener` wrapping the fragment, and `3`. The listener lives in another class. It has to implement `ResultCallback2` from the device callback package instead of the older `ResultCallback`, so its type matches what `getAllHome` accepts. I need to check that the callback method signatures in `ResultCallback2` line up with what `HomeResultListener` already implements, so that the fragment still receives the result. Sibling classes in the same area are also moving onto standard androidx calls: `ContextCompat.getColor` for colours, and `beginTransaction`/`add`/`addToBackStack`/`commit` for fragment transactions. This fragment should follow the same approach of preferring current, well-known APIs over odd-named helpers.

A test should check several things. The fragment compiles and inflates. After a device list update, the pager shows the new count, and after clearing it shows zero. The feedback list height equals the item sum plus dividers plus 8dp converted to pixels. With the network off, the family, forum, QR and account paths each show the no-network toast. A rapid second click on entry 12 shows the too-fast toast and does nothing else. Finally, `requestHome` delivers its result back to the fragment through the listener.